Several test classes, WebAppControllerTest among them, each carry their own copy of a small helper that turns a line of words into a host command, and the start runner splits lines in a different way again. Command lines should be run one way everywhere, so the tests and the start runner do not drift apart.

Right now WebAppControllerTest, OneNumberTest and FmwButtonTest each have a private run(String) that splits on a single space and passes the words to host.command. StartApp splits differently: it trims, splits on runs of whitespace, drops the empty word, and skips lines that end up empty. So a doubled space or a leading blank gives empty words in the tests but not in StartApp. I put the tolerant splitting into one public run on Host, next to command, and have every caller use it. A helper in a test base class would leave StartApp out, which is why Host is the place for it.

In each test class, run("...") becomes host.run("..."), and the private helper goes. WebAppControllerTest probably still needs Arrays for its assertions, so that import stays. StartApp keeps its own empty-line check, because it prints each command before running it, and then hands the raw line to host.run. The existing tests should pass unchanged. A good new test would be that a command with extra spaces, such as "tap  OK ", behaves exactly like "tap OK".